CommentReportPopup declares several locals with `var`, in its constructor and in showAtAnchor. The project's Java source level probably does not accept local type inference, so this class stops the build. It should compile at that level while the report popup inflates, measures and positions exactly as it does today.

In the constructor, `var view` holds the inflated pop_comment_report layout before bindReportButton. In showAtAnchor, `var` is used for the location array filled by getLocationOnScreen, for hingt taken from location[1], for the popup's content view, and for the measured width and height. The cure is to write out the types the compiler would infer now: View from inflate, int[] for the location buffer, int for hingt, View from getContentView, and int from getMeasuredWidth and getMeasuredHeight. View is already imported because showAtAnchor takes a View, so no import changes.

I will not swap in broader or different types. Keeping width and height as int keeps the offset arithmetic in offest exactly as it is, including the integer division before the float assignment. I should still search the rest of the project for other `var` locals that would fail the same way. A test should confirm the class compiles at the target level and that placement is unchanged. The comment's own example, an anchor at y 800 with a 120-high popup, should still give y 680.